The PIN verification screen's view model no longer builds against the shared libraries. The processing-event type, the text-resource helper, the network client accessor, the Moshi helper and NetworkResult have all been reworked, and the sibling register and logout screens are moving to the same shapes. VerifyPinViewModel needs to use the current forms so the password-reset flow compiles again. Behaviour must not change: the loading indicator shows while the request runs, a verified PIN opens create-password with the returned token, and a failed check ends the loading state as an error.

Today VerifyPinViewModel sets inProgress, posts a loading event, and builds a VerifyPinRequest before entering withIO. It returns a noInternet failure when offline. Otherwise it executes the call, parses the success body or a UserError body into NetworkResult, and maps the outcome to events. The old names it relies on no longer match the libraries: UiEvent with LoadingEvent and ErrorEvent, the textRes helper, NetworkClients.getClient(), MoshiHelper.getMoshi(), a NetworkResult with two type parameters, and the result.error property.

The processing events now live in processing.ProcessingState, which has Loading and Idle. RegisterViewModel already imports it under an alias, and LogoutViewModel does the same. I'll alias it as UiEvent here too, so the many call sites keep their name. I'll also alias app.ui.TextResources.fromResource as textRes, the same way the register screen and the PIN fragment do. I could rename every usage instead, but aliasing keeps this migration mechanical and matches what the neighbouring files do. For networking, I'll use NetworkClients.INSTANCE.client and MoshiHelper.moshi, and drop the error type parameter from NetworkResult<VerifyPinResponse>, because the register screen already declares NetworkResult<RegisterResponse>. The error is now read through getError(), alongside the existing getValue().

On the event mapping, the old code posted ErrorEvent(null) after a success and ErrorEvent(message) after a failure, so a single event cleared the loading state either way. The new model splits this: Idle() ends loading on success, and Idle.error() ends it in the error state. The failure branch still builds a message from getErrorMessage with R.string.verify_pin_failed as the fallback. I need to check whether Idle.error can take that text. If it can, the message should be passed so the user still sees why verification failed. If it can't, I should find out where the fragment gets its error text from before I settle this. On success, OpenCreatePassword is still posted before the idle event, and the analytics tracking call is left as it is.

The fragment also has to change: its viewModel field has to be typed as VerifyPinViewModel, its ProcessingDialog import has to move, and it should call hide(). A test should pin down the event order in each case: an offline result, a non-2xx reply with a missing body (which is parsed as "{}" so the HTTP code survives in ApiError), a malformed success body, and a valid token that produces OpenCreatePassword followed by Idle.